The list adapters use local names that say something other than what the values hold. The user id is held in `pk`, and the flag that means "this row has books" is called `isLast`. The book lists are called `pictures`. Callback parameters are called `paramResponseInfo` and `mDataLst`. In `RecommendAndCommentsAdapter`, `isLast` needs a comment just to explain it. Other adapters share the problem. Rename these locals and parameters so each name states what it holds, and drop one-use temporaries where that reads better. Runtime behaviour must stay exactly the same.

In `RecommendAndCommentsAdapter` there are four names to fix. The click handler reads "userId" from the tag map into a local called `pk` and passes it to `onIconClick`. That is misleading, because elsewhere in the same class `pk` means the record key used in the vote URL. The vote request stores `HttpRequest.HttpMethod.GET` in a temporary `hm` that is used once. Its callback parameter is `paramResponseInfo`. In the row binding, `isLast` turns true only when `bookArrayJson` parses to a non-null, non-empty list, and a comment explains that it really means "has books". The inner adapter's `setData` override takes `mDataLst`, which reads like a field name, not a parameter.

I'll rename `pk` to `userId`, `isLast` to `hasBooks`, `paramResponseInfo` to `responseInfo` and `mDataLst` to `data`. I'll inline the GET constant into the `sendHttpJson` call. The comment on the book strip gets shorter, because the flag's name now says what the comment used to. I'm keeping the flag as a separate boolean rather than folding the whole condition into the `if`. The list assignment inside that condition is still needed for `adapter.setData(list)`, and pulling everything into a single expression would change the layout more than this cleanup needs. The vote logic, the URL building and the "{}" body all stay as they are.

A few edge cases need care. The `@SuppressWarnings("unchecked")` annotation sits on the renamed declaration and has to stay attached to it. Renaming `pk` to `userId` inside the click handler shadows nothing. The vote URL uses `MainActivity.userId`, which is qualified, and it lives in a different method anyway. In `setData`, `this.clear()` runs before `super.setData(data)`, and that order must be kept. The same pattern appears in other adapters, so the related changes should follow it. In ExchangeBookDynamicAdapter: `pk`→`userId`, `vote`→`voteCount`, `pictures`→`books`, `isLinshi`→`isMine`. In FocusBookClubDynamicAdapter: `pictures`→`books`, `nav_up`→`voteIcon`. In NearbyAdapter: `isSon`→`daughterOrSon`, `bookHotList`→`list`, plus dropping the needless `Adapter` cast and its import. In MarkWantAdapter: `bool`→`notMyBook`. For each rename I need to check that the new name doesn't clash with a field or another local in the same scope. In NearbyAdapter I also need to confirm that `getAdapter()` already returns a type that has `getItem`.

Since this is purely renaming, the tests should pin down that behaviour is unchanged. Tapping a name should still open the profile for the "userId" in the tag. The book strip should appear only for a non-empty `bookArrayJson`. It should be cleared and reset to position 0 when a holder is recycled. The vote request should still be a GET with an empty object body. A compile plus a quick scroll through these lists should be enough to confirm it.